Tapping the floating player's notification opens the full video player, but with nothing to play: the list, the item and the playback information are all missing. Tapping it should reopen the full player on the same list and item the floating player is showing.

In ForegroundService, the notification's content intent targets VideoPlayerActivity but carries no extras. The activity therefore has nothing to tell it which list or item to load. I'll put the flag the activity uses to tell its launch sources apart on the intent, along with the video path list and the item's position. I'm using 4 as the flag. I still need to confirm that VideoPlayerActivity's flag handling treats 4 as this case and reads "videoList" and "position". The same service also reaches the activity through another path, the full-screen handover, and that path probably sets its own extras, so I'll check that my keys match.

The PendingIntent uses request code 0. Without FLAG_UPDATE_CURRENT, an existing PendingIntent would probably keep stale extras from an earlier notification, so on S and above I'll add it alongside FLAG_IMMUTABLE. The pre-S branch keeps FLAG_ONE_SHOT and doesn't get FLAG_UPDATE_CURRENT, so stale extras may still be possible there. A test should build the service, take the foreground notification's content intent, launch the activity from it, and check that the current media item is the path at that position.